The singleton accessors that return the concrete manager type are all called `getInstance_2`. That name says nothing about what the caller gets, and it is easy to mix up with `getInstance`, which returns the declared base type. Callers need accessor names that say which manager or table they return, so call sites read clearly.

In this class, `getInstance` is declared to return `CardDBManager` so that it hides the base accessor with a compatible signature. It simply delegates to `getInstance_2`, which lazily creates the single `FriendDBManager` when first given a non-null context and returns the concrete type. The `_2` suffix is unclear and tells readers nothing. `MyCardDBManager` and `PrivateCardDBManager` already use descriptive names (`getMyCardInstance`, `getPrivateInstance`) and keep `getInstance_2` only as a one-line alias. So I'm renaming this one to `getFriendInstance` to match that pattern, and doing the same for the contact-card manager, the private card table and the slide-link parser.

I'm not keeping a `getInstance_2` alias here. The other managers are dropping theirs too, so every caller has to move over: `FriendDataControl`, the data-layer test, and whatever else in the project still calls the old name, which I need to search for. The javadoc on `getInstance` must name the new method. Behaviour doesn't change: `getInstance` still delegates, and the null-context creation logic is untouched. The existing `clearingFriendsSucceedsWhenThereAreNone` test should keep passing through the new accessor.